The decoding loop in ResponseMapper still resolves its per-round routine and its cursor-advance routine through the old MethodCache helper. The other classes that resolve routines this way are moving to one shared cache class with a single lookup call and a single load call. Today the loader is called `load` in some places and `resolve` in others. ResponseMapper should use the same shared lookup and load path, with the same ids and descriptors, so decoded output stays exactly the same and only one cache is left to maintain.

Right now each of the 16 rounds runs the same pattern twice. It calls MethodCache.lookup(1438687938), and on a null result it calls MethodCache.load(12332, 48, (char) 36391, -392923565, false, "", four int parameter types). It then invokes the result statically and casts the return to Character to update block[1], and after that block[0]. After the round loop both halves go into decoded at cursor.index and cursor.index + 1. A second routine, id 521470753, is looked up the same way, loaded with (12720, 49, (char) 0, -1572743248, false, "", two Object types) if missing, and invoked with cursor, cursor. The other classes now go through restrictedParameters.initialize and restrictedParameters.ThreeDS2ServiceInstance. If ResponseMapper stays on MethodCache, the codebase has two caches, and MethodCache probably cannot be retired until every caller has moved.

I will do a direct one-for-one substitution: initialize replaces lookup, and ThreeDS2ServiceInstance replaces load. The argument lists stay character-for-character the same, and so do the null-check-then-load fallback, the casts and the invoke calls. I considered hoisting the round lookup out of the 16-iteration loop, since it is fetched twice per round. But the other call sites keep the lookup inline, and changing when resolution happens is outside this task, so I keep the structure. The name ThreeDS2ServiceInstance is unclear as a loader name, but it is the shared entry point the rest of the code now uses.

After this, I still need to search for any remaining MethodCache.lookup, load or resolve calls in files not yet converted before MethodCache can go. A test should decode a fixed input and check that the decoded chars and the final cursor position match the current behaviour. It should also check both paths: a lookup that returns null and falls back to loading, and a lookup that already returns a cached method.